On the generated DATAAREA classes, calling a setXList method such as setACCCRSTHSTList, setSMRESPONSEList or setACCTLOOKUPList changes only the field. listOfDDAs keeps the Vector registered at construction. After a list is replaced, later appends through the single-item setters (for example setACCCRSTHST) go to the new Vector, and anything reading listOfDDAs never sees them. The list-level setter should update listOfDDAs as well, so it always holds the current Vector for each list. The fix has to cover every DATAAREA class with these setters, and the comments describing the old behaviour need correcting.

In this class the constructor adds each list field (ACCCRSTHSTList, ACCCRSUMList, ACCCRWRDList, ACCTLOOKUPList and the rest) to listOfDDAs. Each setXList just assigns the field. The comments already say this: setACCCRSTHSTList notes that listOfDDAs still holds the Vector from construction, and getACCCRSTHSTList warns that the live Vector is shared only until the field is reassigned. The cause is that listOfDDAs and the field are two separate references that are never kept in step. Once a setter runs, the two point at different Vectors and the object no longer agrees with itself.

One option is to make setXList copy the new Vector's elements into the existing one, so that listOfDDAs stays valid. That changes what the setter means, though. A caller who passes a Vector and keeps using it would stop sharing it with the object. Getters that hand out the live Vector rely on that sharing. I would rather keep reference semantics and swap the element inside listOfDDAs. The same fix is needed in every DATAAREA subclass, so I'll put a small helper, replaceList(old, new), somewhere every subclass can reach, probably in BindBDA. Each setter then calls it with the current field value before assigning. It must find the old Vector by identity, not by equals. Vector.equals compares contents, so two empty lists are equal and an equals-based lookup could replace the wrong slot. The new Vector should go in at the same index, so the order built in the constructor is kept.

Edge cases. If the old Vector isn't in listOfDDAs, the helper should do nothing rather than append. Passing the same Vector back should be harmless. Passing null already makes getters throw NullPointerException on size(), as another class notes. Whether listOfDDAs can then hold a null element needs a look at the code that walks it. Besides the setters, I need to fix the comments in this class (the getter and setACCCRSTHSTList) and in the sibling classes. Those include ShowGbiacpfbcc002, ShowGbiacdtcs004, ShowGbiacrwbcc001 and ShowGbiitspinq001, plus any other DATAAREA with setXList setters.

The test should build a DATAAREA, replace a list with a fresh Vector, then append through the single-item setter. It should then check three things. First, listOfDDAs holds the new Vector at the old index, by identity. Second, the old Vector is gone. Third, the size of listOfDDAs is unchanged. A second case should replace two different lists that are both empty, to catch any equals-based lookup.